The zlib codec subclasses name their outbound frame filter inconsistently: FilterHandler uses a protected acceptMessage, while EventFilter2 uses accept. The filter hook should have one name and be publicly visible across all codecs, so that each subclass's refusal rules keep applying.

FilterHandler currently overrides a protected acceptMessage. It defers to super.acceptMessage first and then refuses any ContentHolderBase that getAllocator().matches, even when the base check accepts it. Its isCompressible accepts everything, so this override is the only thing limiting which frames get compressed. The same hook is being renamed to a public acceptsOutbound in AbstractZlibCodec and in EventFilter2. If FilterHandler keeps the old name, its @Override no longer matches anything. Even without the annotation, the allocator filter would probably never be called.

I rename the override and its super call to acceptsOutbound and widen it to public. An override cannot narrow the visibility of a public base method, so keeping it protected is not an option. The body stays as it is, and I update the class comment so it names the hook correctly. Other subclasses probably need the same look. A test should confirm two things: a frame the allocator matches is refused even when the base accepts it, and a frame the base rejects stays rejected.